The attribute code (the case-insensitive map and its key/entry mapper) builds its keys through a helper in `app.util`. We want the attributes package to create its keys itself, without that outside helper. Lookups, puts and removes must still ignore case.

Today `AttributeMapper` turns a `Map.Entry<String, Any>` into a `KeyValueEntry` whose key comes from `CaseInsensitiveKeys.of(element.key)`. In its fallback branch it turns a plain `String` into a key the same way. `CaseInsensitiveMap` does the same in `put`, `putAll`, `get` and `remove`. The only reason either file imports `app.util` is that factory. I'll call the `CaseInsensitiveKey` constructor directly in both files and drop the import. Kind 2 of the mapper stays as it is.

The risk is equality. Keys built by the mapper and keys built by the map must still compare equal and hash alike. So I need to confirm that `CaseInsensitiveKey`'s own `equals` and `hashCode` do the case folding, and that the factory added nothing beyond calling the constructor. Every call site must switch together, or keys from the two paths could stop matching. Whether `CaseInsensitiveKeys` has other users, and can be deleted, still needs a look.

A test should check these behaviours:
- `put("A", 1)` then `put("a", 2)` leaves exactly one entry.
- `get` and `remove` work with either case.
- A string mapped through the mapper equals the key stored by the map.